The image search only returns results when the response is long enough to fill the scan window. A response shorter than that is never parsed and yields nothing. For longer responses, text read past the window is thrown away before it is scanned, and the tail left at the end of the stream is never parsed. So valid image URLs are silently lost, and short responses look like "no results". I want every part of the response scanned exactly once, including short responses and whatever remains when the stream ends, while still capping results at the requested maximum.

Today the read loop appends each chunk to `buffer` and skips parsing until `buffer.length()` reaches `scanLength`. Both parsers, the imgurl= form and the ,"oh": JSON form, only accept matches whose index is below `scanLength`. After a pass, if fewer than `maxImages` were found, it deletes `buffer.length() - 2048` characters and keeps only the last 2048. There are three losses here. When `read` returns -1 the loop just ends, so a response shorter than `scanLength` is never parsed. Whatever partial window is buffered at the end of a longer response is also never parsed. And because the trim removes everything except 2048 characters, any text between `scanLength` and that last 2048 is dropped without ever being scanned.

I am going to rewrite the loop so that it runs one more pass after end of stream, driven by a `done` flag instead of the read condition. The scan bound becomes a per-pass `limit`. It is `scanLength` normally and the full buffer length once done, and both parser loops use it. The skip-until-full check applies only while not done. For the trim, I am capping the amount removed at `scanLength`, so that only scanned text goes and the 2048-character overlap plus everything past the window stays. The comment's example then becomes 30720 removed and 9280 kept out of 40000. On the final pass the trim is skipped because nothing else follows. I am keeping the existing `lastIndex` shift and reset logic as it is.

Edge cases. An empty response reaches the done pass with an empty buffer, and the index searches should just return -1. Hitting `maxImages` early must still stop both parsers. The "at least scanLength long" assumption behind a positive `removed` still holds, because trimming happens only when not done, and that path requires the buffer to have reached `scanLength`. Tests should cover a response shorter than `scanLength` that now returns its URLs, a long response with a match positioned past `scanLength` in a single read, and a tail after the last full window. Each should return the right URLs with no duplicates and respect `maxImages`.